BenefitDetailFragment2 declares that its showItems override takes a list of Other. That does not match what ScreenView should require: a list of ListItem elements, checked by the compiler. Today the interface takes a raw List, so nothing checks element types. The benefit detail screen should accept list items with that type checked, keeping the Java and Kotlin sides in agreement so the module builds.

Right now ScreenView declares showItems with a raw List, and its own comment says the element type is not checked. BenefitDetailFragment2 overrides that with List<Other>, which hands benefitsAdapter elements whose real type nobody verifies. I want the interface to state its element type as List<? extends ListItem>. Kotlin should see that as List<ListItem> because its List is covariant, so the fragment's override needs to change to List<ListItem>. The fragment also needs an import of items.ListItem. Using a raw List on the Java side, or keeping Other, would only hide the mismatch. The same tightening is happening in SettingsView and CertificateListFragment, so this follows that pattern.

The body stays the same: it still calls addAllItems(benefits) on benefitsAdapter and then triggers a full rebind. I still need to check that addAllItems accepts ListItem elements. I also need to check that every presenter calling showItems passes ListItem instances, because those callers will now fail to compile if they don't. A test should confirm that the items given to showItems reach the adapter unchanged.